The map-type switches in the toolbar and click listeners pass bare integers like 1, 2, 3 and 4 to setMapType. Readers have to remember which number means terrain, satellite or hybrid. The calls should read as the map type they select, with behaviour unchanged.

In ToolbarActionListener, mode 0 casts target to ArealCalcuActivity and calls map.setMapType(3). Elsewhere in the listeners, 1, 2 and 4 appear in the same role. These are the Google Maps type codes, and the magic numbers hide intent. That is why several neighbouring classes carry comments that just translate "passes 3" into prose. GoogleMap already exposes named constants for these values. Using GoogleMap.MAP_TYPE_TERRAIN here keeps the integer passed the same. I prefer this to adding a local enum or helper, which would only wrap the library's own names.

This file needs the com.google.android.gms.maps.GoogleMap import. The other listeners get the same treatment: NORMAL for 1, SATELLITE for 2, TERRAIN for 3, HYBRID for 4. Comments that describe the numbers get rewritten to name the map type. The other modes of the switch stay as they are. A test should confirm that mode 0 still sets the terrain map type on the activity's map.